Logging out, or switching to guest sign-in, from the menu clears the stored preferences but leaves the signed-in user in memory. The previous user's name, email and photo can still show in the menu, and the contact and rent forms can still be prefilled with their details, until the app process restarts. Both paths should fully reset the session before the auth screen opens.

The menu's logout and guest paths call AppPreferences.clearPreferences() and then navigate on to the auth screen. AppState, which holds the user in memory, is never reset. setUpData() and handleProfileSectionClick() treat a null userData as a guest, so a stale user makes a guest look signed in. ContactUsViewModel and RentViewModel also prefill name, email and contact from AppState.userData, and probably pick up the old user too. UpdateProfileViewModel copies the same fields when it is created. The fix is to reset AppState right after clearing preferences, so the disk copy and the memory copy are emptied together, just as AuthViewModel.saveUserInfo writes them together. That means a single clearing call on AppState, not nulling fields one by one from the fragment. Whether AppState already has such a method, and whether it clears the token as well as the user, still needs a look.

I am also switching the AppState reads here to go through AppState.INSTANCE and calling loadImage as BindingAdapterKt.loadImage(ivProfile, …). The other fragments and view models move to the same form, so every caller has to change together. A test should check that after either the logout path or the guest path, AppState.INSTANCE.userData is null and the menu shows the guest profile row. It should also check that a freshly created ContactUsViewModel or RentViewModel then starts with empty name, email and contact.